Several files import app.config.SessionManager under the alias UserManager. Readers then see a UserManager that does not exist as a class, which makes searching and navigating harder. The code should refer to the session class by its real name everywhere, with no change in behavior.

In FreeTrialRecommendDialog, onViewCreated reads the current user through UserManager.getInstance().currentUser. UserManager is only an import alias for app.config.SessionManager. The same alias shows up in VelriVexPresenterImpl, ObraLorPresenter, BackpackManager, LotteryHelper, several view models and dialogs, and probably more files. Anyone grepping for SessionManager usages misses these call sites, and the alias suggests a separate UserManager type. I'll drop the alias and write SessionManager directly. I won't rename the class itself. Other aliases in the imports, such as DimenUtils as ScreenUtils, I leave alone to keep this change narrow.

Every reference in each affected file has to change together. A leftover UserManager would stop compiling once its import is gone, so the compiler will catch anything I miss. I still need to check that none of these files already imports or defines something else called SessionManager. The calls stay the same: currentUser, loadCurrentUser, storedToken, storedUid and refresh. So behavior is unchanged, and a clean build is the main check. The free_trial_pop_show event should still report time as "null" when there is no user.